In the background loading task for interviews, the code that fills the adapter's six extra catalog lists and then builds the combined `interviews` list keeps taking fresh local copies of the `pending` adapter reference, `interviewadapter` and `interviewadapter1`, and goes through them. That makes a short, repetitive block harder to read than it needs to be, and a reader has to check that the aliases really point at the same adapter. Please tidy this up so the code works on `pending` directly. Behaviour must stay exactly the same: the same lists, the same marker entries, the same order.

Right now, once a catalog's list is loaded, the task copies `pending` into a local `interviewadapter` and uses the switch on `i` to put `arraylist` into one of `extraInterviews1` through `extraInterviews6`. Cases 0 to 5 map to those six fields, and the default case does nothing. After the loop it copies `pending` again, this time into `interviewadapter1`. It then builds `arraylist1`: for each of the six fields that is non-null and has size above zero, it adds a marker `Interview` whose id is the negative catalog number, "-1" through "-6", followed by that catalog's entries. At the end it sets `interviews` to the result.

The two locals add nothing. Each one is just another name for `pending`, taken at the point where it is declared. Nothing in these blocks reassigns `pending` between that point and the writes, so every read and write through an alias reaches the same object. They only make the reader confirm that fact and keep track of three names for one adapter.

I plan to delete both locals and use `pending` at every site. I also thought about two alternatives. One is to keep a single alias with a better name. The other is to go further and swap the six fields for an array or list indexed by catalog, which would shrink the switch and the six if-blocks to loops. The code does push toward that, since the fields are numbered. But the adapter's fields are probably read elsewhere, and that larger reshaping would reach beyond this task. Removing the aliases is the change that keeps every observable effect the same.

One thing needs a look before I do this. `pending` is probably a field, not a local, and the alias would matter if something else could reassign it while the task runs. Any such reassignment would have to happen between the copy and the use, and each alias is taken immediately before the block that uses it. Even so, I should check how `pending` is declared and whether anything else sets it, to be sure reading it directly is equivalent. The comment about marker entries and its example stay where they are. The example says catalog 1 with two entries, catalog 2 with none and catalog 3 with one gives "-1", a, b, "-3", c, and that still holds. The `return null` and the code around these blocks stay unchanged.

There is nothing else to update, since only this file changes. A test should fix the observable output. If it feeds per-catalog results in a pattern like the example in the comment, `interviews` should hold the markers and entries in catalog order. Empty and null catalogs should produce no marker. Each `extraInterviewsN` field should hold the list loaded for its index. The same test should pass unchanged before and after this cleanup.